The event row in the grid shows no cards: its item widget is built over an empty binder list. The row should bind popular VOD, redirect, show-all and sport event cards, wired through the existing notification-named providers, so the event row actually renders.

Right now GridGraph builds eventItemWidget as EventItemWidget(emptyList()), so the event row has nothing to bind. The notification providers in app.binders.di (NotificationSettingsProvider, NotificationProvider, NotificationFeedProvider, NotificationBadgeProvider) already exist and call into NotificationModule. But they are typed against notification classes the row cannot use. I am keeping the provider class names and the module method names so existing call sites stay stable. I am retyping each one to the gridpreview binder it should hand out. NotificationSettingsProvider becomes a Provider<PopularVodBinder>, and its static provide returns check(notificationModule.notificationSettings()) as a PopularVodBinder. The names are unclear for what they now carry, but renaming everything widens the change.

Each provide call asks the module again, so any sharing depends on the module itself. I am not caching anything here. GridGraph then builds the widget through NotificationModule's notificationManager. Its content-group getters also stop being lazy, so each screen gets its own cache. A test should check that the event widget holds four binders, with the event binder first.